The victory dialog, the debug "give units XP" action and the gear screens need a few lookups on unit stats that do not exist today. Those are: the full mark for the level bar, the player's own state of a unit type, and the item a hero needs in a slot given either a rarity or just the unit type. Without them those callers cannot show or edit the right values.

The stats class already has the underlying pieces. getMaxHeroLevel gives the top hero level, getGearStat maps kind, rarity and slot to an ItemType, and getExtraCost already shows the pattern of a thin named entry point over an existing method. The victory dialog's level row shows level over a maximum, and that maximum is the same for every type, so the bar's mark should just return getMaxHeroLevel rather than invent per-type data. The debug XP edit sets a level on the player's unit through a_2.a. When the player has no unit of that type, returning null would make every caller check for it. I would rather hand back a fresh UnitState2 with its type set, so the edit lands on a throwaway object and changes nothing.

For the gear lookup, HeroInfoPanel.handle picks the item from kind, rarity and slot. So the overload that receives a level should ignore it and use the rarity of the player's hero, via getMode on that state. A missing hero falls back to a new unit's rarity, which I believe is WHITE and still needs a look. Tests should pin three things. The bar mark equals getMaxHeroLevel for any type. An unowned type yields a new state of that type. The level argument never changes the returned item.